NewsFetcher has to cast its stored feed to NewsFeed before iterating it, and cast the last element back to NewsEntry. Those casts are noise and hide what the field really holds. The feed should be typed so NewsEntry objects come out of it directly, without casts.

Right now the `feed` field is probably declared with a broader or raw type. So the loop over entries after a given time casts it to `NewsFeed`, and the method that fetches the most recent entry casts `feed` to `NewsFeed` and then casts the result of `Iterators.getLast` back to `NewsEntry`. That tells me the compiler does not know `feed` yields `NewsEntry` elements. The fix belongs at the declaration: give the field (or `NewsFeed` itself) a type that is `Iterable<NewsEntry>`, so the enhanced for loop and `Iterators.getLast(feed.iterator())` infer `NewsEntry` without any cast.

Behaviour should stay the same. The `Preconditions.checkNotNull` guard and the `NoSuchElementException` handling for an empty feed are untouched, and entries dated exactly at `time` are still excluded. Any other place that assigns or casts `feed` needs a look, so it matches the new type. Existing tests covering an empty feed, a not-yet-loaded feed, and the strict time comparison should keep passing as they are.